Saving a message image can leave the output file stream open if compressing or flushing the bitmap throws. Also, one failure branch shows the "edit" string instead of the save-failed message. The stream should always be closed, and every save failure should tell the user it failed.

Right now the save path opens a FileOutputStream and calls bitmap.compress with PNG, then fos.flush() and fos.close() in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'm wrapping compress and flush in a try with close in a finally. I'm staying with the explicit finally rather than try-with-resources, probably to keep to older language levels. The exception still propagates to whatever handler surrounds it, so the UI toast via runOnUiThread only runs on success. Close throwing in the finally could mask an earlier exception, but that's acceptable here.

Separately, the inner else branch calls showToast(activity.getString(R.string.edit)), which is clearly the wrong string for a failure. It should use R.string.message_save_failed, matching the outer else branch. A test should check that a failing compress still closes the stream, and that the inner failure branch shows the save-failed text.